On the dynamic details screen, playing a dynamic's audio clip is unreliable. The remaining-time label under the clip never counts down. A failed prepare can still end in a start call. After leaving the screen, the countdown can touch a player that is already gone. After the screen is paused, the next tap on the clip acts on stale state. Replying to a comment puts the colored "回复@name" text into the input as plain text. A failed load-more skips a page on the next try. Playback, the countdown and paging should all behave correctly.

The audio block in the header keeps two references to the date label. `tv_date` is bound in the header setup, but `tvDate`, the field the timer task writes the countdown into, is never assigned. The `tvDate!=null` guard therefore always skips the update, and the label stays frozen. Pointing `tvDate` at the same view fixes that. Once updates really run, the runnable posted from the timer can fire after the release path has run. So release should null `player`, and the UI update should check `player!=null` before reading duration and position. That is why nulling and the guard belong together.

In the play branch, an `IOException` from setting up the source is only printed, and control falls through to `player.start()` on a player that was never prepared. Under strict state checking that call throws. I'll return from the catch, and I'll start only when the existing `iffirst` flag allows it. Its exact meaning is unclear from its name, so I still need to check where it is set. In `onPause` the player is paused, but `ifplay` stays true, so the next tap takes the pause branch instead of resuming. Clearing `ifplay` there keeps the flag in line with the player.

Two smaller things sit in the same file. In the reply path, the `SpannableStringBuilder` is flattened with `toString()`, so the blue span is lost. Passing the plain `str` to `initEdit` and setting the styled text as the hint of `etComment` keeps the color where it can show. In `showFaild`, the page counter has probably already moved forward for a load-more that failed, so the retry would skip a page. I'll decrement `page` only when `adapter.isLoading()`, which leaves pull-to-refresh failures alone.

The test should open the details screen for a dynamic with audio, with `ShadowMediaPlayer` set to emulate invalid-state behavior so misuse behaves as it would on a real player. It should tap `ll_audio`, advance a little over two seconds, and assert that `tv_date` shows a remaining time that has actually counted down, which only works once the label is wired.